Two AutoLocationFilterItem instances with the same filter type and selection state do not compare as equal and do not hash alike. The owning model's equality and hashing depend on its items, so equal models compare unequal. Items should compare by value and print readably.

The class is Parcelable and writes filterType by name and isSelected as an int, but it does not override equals, hashCode or toString. It therefore falls back to identity. A list of items recreated from a Parcel, or rebuilt with the same state, never matches the original. The containing model's equals and hashCode assume value semantics from their items, so they quietly break.

I am comparing only filterType and isSelected, since those are the fields the class writes to the Parcel. filterType is compared with == because it is an enum, which probably fits given that it is written via name(). The hash combines the enum's hash with the flag. I mark the methods final to match the final class. I use instanceof rather than a getClass check, which is fine because the class cannot be subclassed. A test should check that items round-trip through a Parcel and still compare equal. It should also check that items differing only in isSelected compare unequal, and that equal items hash alike. Other item types used by the model probably need the same treatment, and that still needs a look.